The exit confirmation dialog in `Helper.showExitDialog` keeps its `Dialog` in a local variable called `dialog_sale`. The name looks like it was left over from a sales or promotion dialog, and it does not match what the method builds, which is an exit prompt with "not now" and "rate" buttons. Anyone reading or changing this method could think it shows a sale offer, or could confuse it with other dialog code. The variable name should describe the exit dialog. The dialog must look and behave exactly as it does today.

`showExitDialog` creates a `Dialog` from the given context and removes its title. It sizes the window to match the parent and sets immersive system UI flags. It makes the dialog non-cancelable and inflates `R.layout.layout_e`. It then wires two buttons. `bt_not_now` dismisses the dialog and calls `FullScreencall` with the context cast to `AppCompatActivity`. `bt_rate` dismisses the dialog and calls `exitDialog.rate()` when the listener is non-null. After that it makes the background transparent, shows the dialog, and clears `FLAG_NOT_FOCUSABLE` and `FLAG_DIM_BEHIND`. The local holding the dialog is named `dialog_sale`, which says nothing about exit and reads as a different feature.

I'm choosing a pure rename to `dialog_exit`. It matches the method name and the `IExitDialog` parameter. A name like `dialog` alone would also work. However, `dialog_exit` keeps the existing underscore style used by `bt_not_now` and `bt_rate`, so the method stays internally consistent. I'm not touching the layout name `layout_e`, the `window` local, or the button names. Those are outside the scope of this cleanup, and renaming resources would reach into other files.

Every use of the variable has to change together. That covers the constructor, `requestWindowFeature`, `getWindow`, `setCancelable`, `setContentView`, both `findViewById` calls, and the two `dismiss` calls inside the anonymous click listeners. It also covers the second `getWindow` for the background and the `show` call. The anonymous classes capture the variable, so it must stay effectively final. A rename doesn't change that. Because the variable is local, nothing outside the method can refer to it, and no other file needs edits.

Behavior stays identical. The existing quirks stay as they are, and I'm not addressing them here: the cast inside the "not now" listener happens outside the try block, and the null listener is tolerated. A test doesn't need new assertions. It is enough that the project compiles and that any existing check of the dialog still passes. That check would cover both buttons dismissing, `rate()` being called only when a listener exists, and the dialog staying open on back press.